The gift given/received list can only show the current user's own gifts, and callers have to supply a page size. It needs to show the list for a chosen user, so other people's gift records can be viewed, paginated by page alone.

Right now getGiftReceived in GiftRepository takes isGiven, page and pageSize. It maps isGiven to "give" or "receive" and passes that with page and pageSize to giftService.getGiftReceived, then unwraps data with !!. No user is passed, so the backend can only answer for whoever is logged in. The screen needs to ask about a specific user, and the page size no longer needs to come from the caller. I'm replacing pageSize with a userId: Int, placed before page to match how getGiftWall takes userId. I'm keeping the isGiven-to-string mapping and the !! unwrap as they are.

This has to match giftService.getGiftReceived, whose signature probably needs the same (direction, userId, page) order. Every caller that passes pageSize must be updated to pass a userId, and a swapped int argument would still compile, so each call site needs checking. A test should check that "give" or "receive" and the given userId and page reach the service unchanged.